The expression evaluator rejects a unary minus written directly before a parenthesis, so input like "-(1+2)" throws instead of giving -3. Negating a bracketed group is ordinary notation and should work. It should work at the start of an expression and after another operator, with -(…)^2 meaning the negative of the square.

At a unary position (index 0, or after an operator or "("), a "-" is handled in two ways. If the next token is "c", it goes to the root path. Otherwise it is glued to the next token as one number, and that token is skipped. When the next token is "(", this glue gives "-(" as an operand, which is not a number, so the expression is rejected. The tests list "-(1+2)" as rejected input for that reason.

I'd treat "-(" as multiplying by -1. That means appending "-1 " to the postfix output, pushing "*" onto the operator stack, and not advancing i, so the "(" is still handled normally on the next pass. Because "*" sits on the stack, a following "^" should bind tighter. So "-(1+2)^2" should come out as -1·9 = -9 and not as 9, though that depends on the precedence handling elsewhere in the loop, which I still need to check. After a binary minus, "1--(2)*3" should give 1-(-6) = 7. I'd pin down both cases in tests and drop "-(1+2)" from the rejected list. The "-√x" branch stays as it is.